The three speed-history fields on the driving activity have misleading names. The one named like a "previous speed zone" actually holds the newest GPS speed. The other two hold the previous and the oldest samples, but their names point to acceleration and braking zones. Anyone reading the steady-speed, over-speed, gauge or idle logic has to trace the location listener to learn what each field means. Please give the three fields names that say what they hold (current, previous and earlier speed) in every place they are used, with no change in behaviour.

Today the location listener shifts a three-slot history on every accepted fix. prevAccelZone takes prevBrakeZone, prevBrakeZone takes prevSpeedZone, and prevSpeedZone gets the new speed from DisplayFormat.toSpeedUnit. So prevSpeedZone is the current speed in display units, not a previous value and not a zone. In the steady-speed timer task, delta compares prevSpeedZone with eventStartSpeed. The band checks test prevSpeedZone against speedRanges rows 2, 0 and 1. A new run stores prevSpeedZone as its start speed, and the debug line even prints it under the label "currentSpeed". The label is right and the field name is wrong, and that mismatch is the whole problem.

The fix is a straight rename. prevSpeedZone becomes currentSpeed, prevBrakeZone becomes previousSpeed, and prevAccelZone becomes earlierSpeed, in the order newest to oldest. I could leave the fields alone and add more comments, and the listener already has a comment spelling out the oldest, previous and current order. But that only moves the explanation to one place while every reader elsewhere still sees the wrong name. I also considered wrapping the field in an accessor. That would add indirection to code that reads and writes these ints directly, including the chained assignment on a jump, and it still leaves the bad name underneath. Renaming the fields themselves is the smallest change that fixes every call site.

Behaviour has to stay byte-for-byte the same, so I only swap identifiers. The declarations keep their -1 initial values. The jump filter still discards any step above 25 by setting previousSpeed and earlierSpeed to currentSpeed. In the steady-speed task the comparisons stay exactly as they are: strictly greater than the lower bound and less than or equal to the upper bound. The bands are still tried in the order high (type 12), then the row-0 band (11), then low (13). The reset still happens when eventType differs or delta exceeds deltaLimit, and the tick that starts a run still adds no distance. The Korean log text stays; only the value it prints is renamed.

The rename reaches every reader of these fields. That means the location listener's shifting, jump check, display update, idle counting and distance branch. It also means BlinkRunnable and TickRunnable, which test for a speed above zero. SpeedGaugeRunnable divides the speed by 5.0, and I will update its comment so it says "speed" instead of "zone". SpeedSensorListener seeds its sum from the speed, and OverSpeedTask compares the speed against its three thresholds. After that I still need to search the rest of the project for leftover references, such as layouts, other tasks or saved-state code, because any miss will simply fail to compile. That at least makes a partial rename easy to catch.

One trap is mixing up the old names by their wording. prevBrakeZone is the middle slot, so it becomes previousSpeed, and prevAccelZone is the oldest, so it becomes earlierSpeed. Swapping those two would compile and quietly change which value the jump filter compares against. I will check the listener's shift order carefully after editing.

For tests, I want the steady-speed task pinned down against a fake activity. A speed exactly on a band's lower bound must not enter that band, and one exactly on the upper bound must. A run that drifts more than deltaLimit from its start speed must reset the counter and accumulated distance. The first tick of a run must add nothing. On the listener side, a jump above 25 must leave all three slots equal to the new speed, and a normal step must shift the history in order from newest to oldest.